The market order list screen drives its pull-to-refresh layout through one-letter calls (v, k, i, t) whose meaning can't be read from the code. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which turns paging on or off. That makes the paging logic hard to review and easy to break. The same pattern appears in the pending, history, early-warning and message screens. The list should page exactly as before, with every refresh-layout call readable by name. The trade-result callback's signature should also agree with the interface it overrides.

In MarketOrderListFragment, the load-more callback is registered with `binding.refreshLayout.v { presenter.getMarketOrder(currentPage, true) }`. `showOrders` and the loading/error path both call `k(true)` and `i(true)`. `showOrders` calls `t(false)` when a page has fewer than 20 rows. The guide-flag branch calls `t(true)` before reloading. The names are unclear, so I read them from how they are used. `v` takes the load-more listener. `k` and `i` are paired on every completion, so they are finish-refresh and finish-load-more. `t` is toggled by page size, so it enables or disables load-more. I'm mapping them to `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, keeping the same arguments and call order.

I could wrap these calls in a small helper or extension. I'd rather call the layout's named API directly, because a wrapper would only add another name to learn. The pending, history, early-warning and message screens need the same renaming so the paging pattern reads the same everywhere. The pending screen also moves to `LiveEventBus.get`, which this fragment already uses for posting. Edge cases stay where they are. A page under 20 rows still disables load-more. An empty first page still shows the empty view. The error path still toggles the loading state only when the adapter is empty, and it still finishes both refresh and load-more.

`onTradeResult` currently takes `msg: String?`. I'm changing it to `String` so it matches the interface it overrides, which probably declares a non-null parameter. I still need to check that declaration and its callers so a null can't reach this override. To test this, I'd pin down a few behaviours. A 20-row page leaves load-more enabled and a 19-row page disables it. Both refresh and load-more finish after success and after an error. Re-entering with the guide flag set turns load-more back on before fetching.